The neumorphic selection toggles across the add-stock screens and selection adapters call setShapeType with bare 0 and 1. Readers can't tell which value means flat and which means pressed, and the comments describing them contradict each other. The calls should say what state they set, with no change in how anything looks.

In PriceFragment, the pricePerCarat and totalPrice buttons toggle as a pair. One gets setShapeType(0) and the other setShapeType(1), depending on which was tapped. The same bare integers appear in the adapters and in ColorFragment. The comments don't agree: DiamondSelectionAdapter calls 0 "flat (selected)", while FancyColorAdapter and FlorescenceAdapter call 1 "pressed (selected)". That confusion is the real problem. The soup.neumorphism library has a ShapeType holder with named constants, so I'll import it and use ShapeType.DEFAULT where the code has 0 and ShapeType.PRESSED where it has 1.

This has to be a pure rename. Every call keeps its existing mapping, so the pairs stay opposite and nothing changes on screen. I'm probably relying on DEFAULT being 0 and PRESSED being 1 in the library, which I still need to confirm. The other screens and adapters get the same treatment, and I'll update the ColorFragment comment to use the names. A test would check that after each tap the two price buttons hold opposite shape types, with the tapped one at DEFAULT.